After a pin is placed on the plan, the view keeps swallowing every touch, so panning and zooming stop working for good. The point reported when the finger lifts is also taken from the raw lift position rather than from where the pin is shown. Normal gestures should come back once the finger lifts, and the reported point should match the visible pin.

Placing a pin sets touchPoint from sPin and turns on pointerActive. From then on onTouchEvent consumes every event instead of handing it to the base class. Nothing clears the flag, so the plan can no longer be panned or zoomed. On ACTION_UP the listener gets viewToSourceCoord of the event's raw x and y, shifted up by pinBitmap height times pinAnchorY. That is the lift position, not the tracked touchPoint. The two can differ, and touchPoint itself is never moved to the offset location, so the pin probably jumps once the active drawing offset no longer applies.

On lift I will convert touchPoint to view coordinates and subtract the same anchor offset. I convert back to source coordinates and store the result in touchPoint, then report it through onPointSelected. That way the pin stays where its bottom appeared. After that I clear pointerActive and invalidate. Both happen outside the listener null check, so gestures come back even without a listener. A test should check three things: after ACTION_UP, later events reach the base class; the reported pixel matches the pin's drawn bottom; and the pin does not move when the finger lifts.